The BCM grid adapter reads its count, items and bound views from the controller's appList, but the grid should show the controller's selected apps. The grid needs to draw and report exactly the selected apps, so that it agrees with the click handling, which now reads selectedApps by position.

Right now BCMGridAdapter takes getCount, getItem and the item lookup in getView from gridView.appController.appList. The fixed-app click listener is moving to take the Item from appController.selectedApps at the clicked position. AppController now declares selectedApps as ArrayList<Item> and initializes it alongside defaultApps. If the adapter keeps reading appList while clicks read selectedApps, the two can drift apart, so a tap could launch something other than the icon drawn in that cell. I'm pointing all three adapter accessors at selectedApps. Swapping only the click side wouldn't work, because both sides must index the same list.

The bounds guard in getView stays in place. A position at or past selectedApps.size() leaves info null, and the view comes back without its icon, title or tag being rebound. The comment there still says appList and should be updated to match. Other readers of appList probably need a look. A test should check that getCount equals selectedApps.size(), that getItem(i) returns selectedApps.get(i), and that the item at a clicked position matches the item shown in that cell.